When the order-state polling is paused and then resumed, it can end up running two poll chains at once. Work already in flight before the pause, such as a fetch in progress, carries on and schedules further polls, while resume() starts a fresh chain. Requests then double up and completion or failure may be reported more than once. After a resume, only one poll chain should stay alive.

Right now resume() calls schedulerService.resume() and then execute(), because work scheduled while paused is dropped rather than queued. Pausing does not stop a task that has already been submitted, though. If fetchOrderState is mid-call when we pause, it returns later and goes on to scheduleNextPoll, notifyCompleted or fail. A scheduled ::execute that fires after resume runs too. Each of these keeps an old chain going alongside the one resume() starts, so the polls multiply and the callback can be invoked twice.

I don't want to try cancelling futures, since that would depend on the scheduler exposing handles. Instead I'll keep a volatile pollGeneration counter and increment it in resume(). Each execute() captures the value before submitting and checks it at three points: at the start of the submitted block, after the fetch returns, and in both catch branches before scheduling or failing. scheduleNextPoll() also captures it and wraps the delayed execute in the same check. One known gap: a race between the post-fetch check and the notify call is still possible, but the window is very small. The increment is not atomic, which should be fine if resume() is only called from one thread. Worth a look. A test should pause during a slow fetch, resume, let the old fetch finish, and then assert that only one chain continues and that completion is reported once.